The SQL type adapters in app.sqltypes for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against opaque names like x_2, y_2, e_2 and methods such as b, d, B0, x0. They don't line up with the Gson API the rest of the project builds against. They can't be registered with a normal Gson instance, and nobody reading them can tell what they do. I want them usable as ordinary Gson type adapters and factories, with unchanged behaviour: same formats, same null handling, same error messages on bad input. I also want tests covering that behaviour.

Today SqlDateAdapter extends x_2<Date>. Its FACTORY is a y_2 whose a(e_2, je.a_2<T>) returns a fresh adapter only when type.c() is exactly java.sql.Date. The read method b checks for a NULL token via B0(), consumes it with p0(), and otherwise reads a string with x0() and parses it under a synchronized block. On ParseException it throws s_2 with the input text and in.D(). The write method d emits Y() for null and S0 for the formatted text. The shapes map one-to-one onto Gson's types: TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader peek/nextNull/nextString/getPreviousPath, JsonWriter nullValue/value, and JsonSyntaxException. The unclear names are the whole problem. The logic itself looks right.

So I only rename, against com.google.gson, and keep every statement's behaviour. I could wrap the existing classes or add a bridging layer, but that would keep the unclear types alive for no gain. I use fully qualified names for TypeToken, JsonReader, JsonToken and JsonWriter so the import block only gets the four Gson types replacing the four old ones. I keep the exact-class check, so a subclass or java.util.Date still yields null. The per-instance synchronized formatter stays, and so does the message text "Failed parsing '…' as SQL Date; at path …".

SqlTimeAdapter has the identical structure and gets the same treatment. SqlTimestampAdapter delegates to gson.getAdapter(Date.class) for java.util.Date, so it needs getAdapter, read and write renamed as well. The analytics connector moves to AnalyticsConnector, Deferred and whenAvailable in the same sweep. Other callers of these factories probably need a look too.

A test should build each adapter through its factory with a plain Gson. It should round-trip a Date, a Time and a Timestamp with whole seconds, since Time keeps only the time of day and Timestamp goes through the Date format. It should check that null writes as "null" and that "null" reads back as null. Unparseable text should raise JsonSyntaxException whose message starts with the SQL Date prefix. Asking the Date factory for java.util.Date should return null.